Paged lists in the app can show wrong rows when requests overlap. Suppose a load-more is in flight and the user refreshes or searches, which resets the page. The older response can arrive afterwards and be appended or shown as if it belonged to the current page. Responses that are out of date should be ignored, so each list only reflects the page it currently expects.

In BuyReportDetailFragment, initData sends one of two requests, each with its own subscriber, and both onNext callbacks act on any response with code 0. A response is never checked against the page that was current when it was requested. The same applies to the list screens that change alongside it. pageNumber is a shared field that refresh and load-more both change. A slow page-3 reply that lands after a pull-to-refresh has reset the list is therefore treated as current data. Its rows get mixed in, or its totals overwrite the fresh state.

My fix is to capture pageNumber in a final local at the start of initData. Each onNext returns early if pageNumber has since moved. Cancelling the earlier subscriber is the other option the code suggests. It is only partial, though: a reply that is already being delivered can still arrive, and here the subscriber is built inline rather than kept in a field. The guard is cheap and goes in every affected screen. One edge case remains. Two requests for the same page number, such as two refreshes in a row, are not told apart, so that case still needs a look. A test should start a page-2 load, reset to page 1, deliver the stale reply last, and check that the adapter holds only page-1 data.